Three account jobs need end-to-end tests, and two of them misbehave today. A user who sets a passcode in Settings should be asked for it at launch only after the passcode timeout has passed. A wrong passcode should show the attempts left, and the right one should continue to the home screen. Signing out from Settings, once confirmed, should end the session and return to the launcher. In the two-factor dialog, the user should be able to pick Email, request a code, see a wrong code refused, and have a right code accepted and its token stored.

At the moment `RalmeTiaMain.routeAfterAuth` launches the passcode screen whenever `passcodeUtils.hasPasscode` is true. Its comment says `continueStartup` then runs only after `onActivityResult` reports RESULT_OK for that request. As a result, anyone with a passcode is asked for it on every launch, whether or not the timeout has passed. The flow also depends on an activity result coming back to the launcher. The two-factor side has a different gap. `ApiConverterFactory` maps models such as `AuthPingResponse`, `SsoData` and `Session` to converters, but it has no entry for `AuthMethods` or `TwoFactorAuthResult`. The dialog's method list and code answers probably cannot be turned into models, so the flow likely breaks before any code is checked.

For the launcher, I want the condition to be `passcodeUtils.isReauthRequired`. It should be true when the passcode is due after the timeout, and also when the company requires a passcode the user has not set yet. The comment should then describe the real flow: the passcode screen comes first and relaunches `RalmeTiaMain` once the code is entered. I still need to confirm two things. First, that `isReauthRequired` reads the same "last_authentication" preference the test back-dates. Second, that `PasscodeActivity` really starts `RalmeTiaMain` on success rather than only finishing with a result.

For the converters, I'll follow the pattern the factory already uses. Each model gets a companion `parser` from JSONObject plus a `converter` built with `RetrofitConverters.responseConverter`, and both are registered in the map. `AuthMethods` reads "methods", and each method has a "label" to show and a "type" to send back. `TwoFactorAuthResult` reads "token", "required" and "phone". A refused code comes back without a token, so the token must stay nullable rather than throw. "required" defaults to false. I could hand-write a Retrofit converter for each model, but that would break from how the other models are wired.

The edge cases follow from those shapes. A wrong passcode must cost one attempt and show "3 attempts left" rather than lock the user out or silently accept the code. A wrong two-factor code must make `two_factor_auth_error_message` visible and leave the dialog open. Only a good code should finish the dialog with RESULT_OK and store the token under `PrefKey.TWO_FACTOR_AUTH_TOKEN`. Signing out goes through a confirmation dialog, so the test has to press its positive button before any navigation happens.

The tests drive real screens under Robolectric against the stub server. `openSettings` builds `AppSettingsActivity` the way the side menu opens it, with `fragmentNumber` 0. The passcode test then:
- taps the passcode checkbox in Settings;
- sets and confirms "1234" on the passcode pad, checking the "Set new passcode", "Confirm new passcode" and "New passcode created" texts along the way;
- back-dates "last_authentication" by 600,000 ms and launches `RalmeTiaMain` with `SKIP_SPLASH_ANIM`;
- expects "Passcode authentication required", rejects "9999", accepts "1234";
- asserts that the next started activity is `RalmeTiaMain`, which pins down the relaunch behaviour.

The sign-out test checks that Settings shows the borrower's email. It then confirms sign-out and expects `RalmeTiaMain` to start with the session logged out.

The two-factor test opens `TwoFactorAuthDialog` with origin 101 and picks the method whose label starts with "Email". It waits until the server log shows the send_verification_code POST returned 200. It then enters "000000" and expects the error message. Finally it enters `StubData.TWO_FACTOR_CODE` and expects RESULT_OK and a stored token beginning with "2fa-". The stub server probably needs matching endpoints and data, and I'll add them where they are missing.